Every instrumented test class that serves the sample folder also has to remember to start and stop the stream serving itself. When one forgets, playback tests point at nothing. Serving the sample should also serve the streams, and stopping should tear both down.

Right now StartupSupport.serveSample starts a StaticFileServer on the sample folder, stores it, and sets the kids.configUrl property to that server's config path. stopServing closes the server, clears the reference and clears the property. Stream serving is a separate step. AppStart, LiveTabTest and VideoPlaybackTest each call PlaybackSupport.serveStreams with the base URL after serveSample, and each calls PlaybackSupport.stopServingStreams after stopServing. That is duplicated setup, and it is easy for a new test class to miss.

I'll have serveSample call PlaybackSupport.serveStreams(started.baseUrl) itself, and have stopServing call stopServingStreams after clearing the property. I'm not asking each caller to pass a flag, because every current caller wants both. With the streams handled inside StartupSupport, the calls in those three test classes go away, since keeping them would start and stop streams twice. The streams should be served from the same base URL as the config. After stopServing, nothing should still point at a server that has been closed.